The helper methods in SignUtil assign a result to a local variable and return it on the next line, which adds noise without meaning. The same clutter shows up elsewhere in the codebase as redundant casts and throwaway locals. Tidy these spots so the code reads directly, with no change in behaviour.

In SignUtil, aesEncrypt stores cipher.doFinal(clear) in a local named encrypted and then returns it. aesDecrypt does the same with decrypted. The key-derivation helper stores skey.getEncoded() in raw before returning it. None of these locals is read again, logged or changed, so they only make each method one line longer. Returning the expression directly gives the same value. Any exception thrown by doFinal or getEncoded still propagates through the same declared throws clauses. The cipher setup, the "AES" transformation and the 128-bit key generation stay as they are.

The same cleanup is going into the other classes. Unneeded null casts in the database query calls, the null argument cast in buildConfigDebugField.get, and casts on params.get in HttpUtil are being dropped. Temporary locals such as sessionId and the alias of the byte array in bytesToInt are being inlined. I keep each edit local and avoid any refactoring that touches the algorithms. A test should pin down that encrypting and then decrypting through the hex helpers still returns the original string, and that the derived key bytes for a given seed are identical to before.